DetectionConfig and its sibling message classes still refer to their protobuf-lite base class, message interface, builder and parser types by short, meaningless names such as ilg, imo, imt, ila and ilb. That makes the message plumbing hard to read and review. Maintainers want these references to use the descriptive names now adopted across the package, so that readers can see each class's role at a glance. Behaviour must not change.

DetectionConfig extends ilg and implements imo. It keeps a volatile static PARSER typed imt. Its dispatch method a(int, Object) returns ilg.H(...) for the schema case, new ila(DEFAULT_INSTANCE) for the builder case, and lazily creates new ilb(DEFAULT_INSTANCE) under a lock on DetectionConfig.class. The static initializer registers the default instance through ilg.I. The sibling messages EmptyMessage, PointMessage, QuadMessage, EmptyMessageU and EmptyMessageV follow the same pattern. Their roles are clear from use: ilg is the generated-message base, imo the message-or-builder interface, imt the parser type, ila the builder and ilb the lazily built parser. I am adopting the names GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser.

This is a pure rename, so the method numbering, the (byte)1 return, the objects array with EnumVerifiers.detectionConfigVerifier, the double-checked locking and the field defaults all stay as they are. I am leaving the helpers H and I, and the dispatch method a, under their current names. Renaming them would touch every message and the base class at once, so that belongs in a separate step. The declarations of the renamed types, and any other file that still says ilg or imt, probably need updating in the same pass, or the package will not compile. A build of the whole package is the real check. A quick parse test on DetectionConfig should also confirm that the parser singleton is still created only once.